When a title bar sets both a right-side text and a right-side image, the two overlap at the right edge. Both should be usable together, with the text sitting to the left of the image. This matters because screens are starting to pair an icon with a short word.

Right now TitleView's setup sets the title, sets `rightText` and shows it when `right` is non-null, and sets `rightImage` from `rightDrawable` and shows it when that is non-null. The class comment also treats the right side as text or image. Both views appear to be placed at the right edge of the FrameLayout, so when both are present they draw on top of each other. The cause is probably that only one was ever expected.

The smallest fix is to push the text clear of the image. I will set the FrameLayout `rightMargin` of `rightText` to `dp(28)` when a drawable exists and to 0 when it does not. Resetting to 0 matters: if the bar is configured again without an image, the text must go back to the edge. That 28dp assumes the image's width, so I still need to check it against the layout.

I prefer this to reworking the views into a horizontal LinearLayout, which would disturb existing layouts. I will also update the class comment to say the text goes left of the image. A test should check the margin both with and without an image.